On the chapter video download screen, tapping a row's download does nothing. The download-manage screen's start and pause buttons do nothing too. The broadcasts these screens send need something running to receive and act on them, so users can actually download chapter videos and control those downloads.

ChapterDownVideoFragment registers its own receiver on the activity, which it uses to redraw the adapter. The rows, though, send download broadcasts meant for DownloadService, and nothing in this fragment starts that service. So those broadcasts probably go nowhere unless some other screen happened to start it first. ChapterDownManageActivity has the same gap for its start and pause broadcasts. The fix is to call startService for DownloadService right after registering the receiver in both places, so the service is alive before any row can send. startService is idempotent, so a service that is already running just gets another onStartCommand. I still need to check that DownloadService tolerates that without duplicating its registration.

Binding instead would tie the service's life to the screen, and downloads should outlive it, so starting is the better fit. The storage bar percentage is also changing to tenths, because those bars have max 1000. A test should pin that the bar reflects that range. It should also pin that tapping a row's download actually enqueues it, and that pause in the manage screen stops it.